The premium screen calls its navigation controller and video player through unclear one-letter methods that are not the libraries' real calls. Its back button and looping intro video should use the proper navigation and player calls, so the screen builds and behaves predictably.

Today the back image `imageView28`, inside the `ClickDebouncer` scope, calls `findNavController().X()`. The intro video setup chains `.k(true)` on the `ExoPlayer.Builder`, then calls `x(...)`, `c()` and `e(...)` on the player. None of these names say what they do, and they do not match the documented `NavController` or `Player` API. So the fragment probably fails to build against the libraries, and at best it cannot be read. From the arguments and their order, I read them as `setHandleAudioBecomingNoisy(true)`, `setMediaItem(MediaItem.fromUri(rawUri))`, `prepare()` and `addListener(...)`. Everything around them stays as it is: repeat-all mode, `playWhenReady`, `seekTo(0, 0)` before `prepare`, and an error listener that only logs.

For the back button I use `navigateUp()`. The sibling screens (Feedback, FAQ, HowToUse) call `V()` for their own back handling, and they need the same kind of renaming. Premium is opened from the home tab bar through `openPremium`, so `navigateUp()` should probably land on the same screen. A test should check that tapping `imageView28` returns to the previous destination. It should also check that the player is built with noisy-audio handling, gets the raw video item, is prepared and has the listener attached.